The composable icon lambdas in ComposableSingletonsDocumentAfficherKt have opaque numeric names, so nobody can tell which icon a reference points to. They should have descriptive names that say which icon each one draws: the dictionary icon and the translator-vision icon.

The object holds two internal @Composable () -> Unit values with backtick-quoted names built from numbers, `lambda$_1933707788` and `lambda$481173277`. I can't tell from the names what they do, although the bodies are clear. The first draws the sys_dictionnaire drawable with the "Dictionnaire" description, and its comment says Color.Unspecified keeps the drawable's own colours. The second draws sys_traduire as "Vision du Traducteur" with no tint, so it follows the current content colour. I'll rename them iconeDictionnaire and iconeVisionTraducteur. That matches the French used in the resources and descriptions, and it also drops the backticks.

The bodies and doc comments stay exactly as they are, so rendering and tinting don't change. This is a rename only. Because the values are internal, every reference inside the module to the old names has to be updated, probably from the document display screen. I still need to search the project for those usages. The compiler will flag any I miss. A test is hardly needed beyond the build passing.